When the app switches between light and dark mode, a note's background is meant to be adjusted to the matching variant and saved. Instead, the stored value never changes: the note keeps its old image tint or colour in the database, so the next load shows the wrong background again. Notes with no background image ("none") also get a dark suffix in night mode, producing an image name that doesn't exist. The saved background should reflect the adjusted colour, image and tint, and notes without an image should stay "none".

In `ColorManager`, the combined background string `imageBG` is built from `saveColor`, `saveImage` and `saveColorByImage` near the top, before any of those values are adjusted for the current mode. The branches then reassign `saveImage` (appending "dark"), `saveColorByImage` (from `darkListColorByImage` or `daylistColorByImage`) or `saveColor` (from `nightColor` or `dayColor`) and call `DataBaseManager.updateImageBG(noteId, imageBG)`. Kotlin string templates are evaluated once, so `imageBG` still holds the pre-adjustment text. Every write therefore stores exactly what was already there, and the mode switch never persists.

The simplest fix that keeps the method's shape is to build the string at each call site from the current variables, so each write captures the updated values. I could instead turn `imageBG` into a local function or recompute it after each assignment. But there are several call sites with different combinations of changed fields, and an inline template at each `updateImageBG` call makes it obvious what gets written. I'll leave the `imageBG` declaration alone here, since other code later in the method probably still reads it. Whether it's still needed there needs a look.

The second problem is in the dark-mode branch. The guard only checks that `saveImage` doesn't already contain "dark", so a note with image "none" becomes "nonedark". `getIndexAtSavedImage` then presumably finds nothing, and any later use of the name is wrong. Adding `saveImage != "none"` to that condition keeps imageless notes untouched. The day branch strips or maps names differently, and I should check that it handles "none" sensibly too, but I won't change it blind. The `index != 0` guards stay as they are: index 0 means nothing matched and nothing is written.

A test should switch a note with image "bg3" to dark mode and assert that the persisted value contains "bg3dark" and the dark tint from `darkListColorByImage`, not the original tint. It should do the same for a plain-colour note going from night to day, checking the stored colour comes from `dayColor`. A third case should confirm that a "none" image survives dark mode unchanged.